The pay-password screens pass bare numbers where the Android framework has named constants. Examples are a dialog's "OK" result, toast durations, and back-key checks. A reader has to lean on comments to know what each number means. The code should use the framework's names so it reads clearly, with no change in behaviour.

In ResultDialogClickListener, onClick calls resultHandler.activity.setResult(-1) and then finishes the activity. A comment explains that -1 is RESULT_OK, and that this is what makes FindPayPasswordActivity finish too. The value is right, but its meaning lives only in the comment. Sibling code does the same thing. Toast.makeText is passed 0 for the duration, and SetNewPayPasswordActivity compares keyCode to 4 and the event action to 0. I want Activity.RESULT_OK here, which means importing android.app.Activity. I will keep the comment about the effect on FindPayPasswordActivity but drop the part that decodes the number. The same swap applies elsewhere: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The custom result code 18 has no framework name, so it stays a plain number. Its comment remains the only thing that documents it. Each framework constant has the same value as the number it replaces, so nothing changes at runtime. A test can check that tapping the dialog button still sets RESULT_OK and finishes the activity, and that the calling screen still closes in response.